The job tests each carry their own copy of the same small steps: building the tab host, finding a tab's screen, tapping, reading text, checking toasts, counting list rows, handing results back. The profile test goes further and builds the tab host inline, with a Robolectric workaround for the tab's parent written out in the test body. The copies have drifted in names and behaviour, so the same step means slightly different things in different tests. I want one shared set of steps in the common test base, used the same way by the profile, home and account tests.

Today `ownProfileShowsRowsEditAndCover` builds `BaseFrameActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `performClick()` on `R.id.tabMine`, takes `Mine` out of `getLocalActivityManager()`, and calls `shadowOf(mine).setParent(host)` with a comment explaining why. `HomeCase` already has `host()` and `shown()` that do the same. Its `shown()` is stricter: it also asserts that the tab's decor view is the current view of `host.viewAnimator`. So the profile test repeats the home test's setup by hand and skips a check the home test makes. `AccountTestCase` has its own `click`, `toast` and `giveBack(child, parent)`, and the profile base probably has more of the same.

I am moving the shared steps into `AppTestCase`. That covers `idle()`, `host()`, a generic `shown()` that returns the tab's own type so the cast to `Mine` goes away, `giveBack(child, parent)`, `nextOf`, and the click, text and toast helpers. The profile test then just calls `host()`, `click(host, R.id.tabMine)` and `shown(host, Mine.class)`. Keeping each case base with its own helpers would be the least churn, but that is how the copies drifted. The `shadowOf` and `Robolectric` imports can then go from this file.

One behaviour difference needs care. The home version of `click` idles the main looper after the tap, while the account version does not. I am keeping the idling one as the shared version, because `shown()` asserts the tab's view is on screen, and that assertion probably depends on the view animator having settled after the tab tap. For the account tests, an extra idle after a click should be harmless, but their flows still need a look.

Names now collide. Once `giveBack(Activity child, Activity parent)` sits in the common base, the profile helper `giveBack(host, Mine.class, request, result, data)` would be an overload with a different meaning. That helper delivers a result to a tab through the host, not from a finished child to its parent. I am renaming it `tabResult` so the two are not confused at the call site. The profile's `count` becomes `rows`, which says what is counted in a list. `clickText` becomes `byText`, which returns the view so the caller does the click itself. That lets the same finder serve assertions on text in dialogs and popups.

Other code has to follow. `HomeCase` and `AccountTestCase` lose their copies and their now-unused imports. `newUser`, `PASSWORD` and the token lookup probably move up too, since `newPost` would use a shared `token()`. `CircleTest` and the other profile and home tests need their calls renamed to `rows`, `byText` and `tabResult`. The profile base needs its old helpers removed. Anything else still calling `count` or `clickText` will fail to compile, which is the easiest way to find it.

The test itself should still cover the same things: the own-profile rows, the cover flow through album pick, crop request 3 and the 480-pixel bitmap, and the circle lists waiting for one row. The gain is that it now also proves `Mine` is the tab actually on screen after the tap. The full suite should then compile and run with one set of helpers.